When a user types a coupon code in the cart that doesn't match any coupon the store returns, the cart applies some other coupon anyway. It should show the invalid-coupon message instead. The cart also reacts to a coupon lookup for a code the user has typed before that lookup is settled. Wrong discounts confuse users and mislead checkout.

Right now, a successful coupon lookup picks the coupon whose code equals the entered code, ignoring case. If none matches, it falls back to `resource.value.firstOrNull()`. So a mistyped code that returns a non-empty list silently applies whatever coupon comes first, and the `coupon == null` branch that toasts `n_coupon_invalid` only runs when the list is empty. I'm dropping the fallback so that a non-matching code always lands in that invalid branch. There's no reason to keep the fallback as a "best effort", because applying an unrelated discount is worse than rejecting the code.

There's a related problem. The `couponLiveData` observer calls `onCouponAnswer` for every emission, including ones that arrive while a user-entered code is still pending. I'll gate the observer on `pendingCouponCode == null` so that during a typed-code lookup it doesn't handle the result generically. I still need to check that the path handling the pending code consumes the result and clears `pendingCouponCode`, otherwise later answers are ignored. A test should cover three cases. A list without the entered code must produce the invalid toast. A case-different match must apply. The observer must not call `onCouponAnswer` while a code is pending.